The UI classes that MainActivity and the other activities use carry short, meaningless names in scattered packages: q.j0_2, m.h0_2, w0.l1_2 and i0.b_2. There is no way to tell from a call site what they do. This covers the shared screen-content lambda used by the About, Main, Settings, Splash and Sub screens, and the restart lambdas for the settings top bar, the file-type tile and the storage card. These classes should have descriptive names in one UI package so the activities read clearly. Behaviour must not change.

Right now MainActivity builds its content with new j0_2(10, this) and registers restart lambdas through h0_2, l1_2 and i0.b_2. SplashActivity, SubActivity, AboutUsActivity and SettingActivity do the same with j0_2, passing kinds 13, 14, 9 and 11. j0_2 is a single Lambda whose kind selects which screen to compose. Each of the others is the restart lambda the composer calls to recompose one piece with the same arguments. Their doc comments already say this, but their names and packages (q, m, w0, i0) hide it.

My plan is to move all four into app.ui and give them names that match their comments: ScreenContent, SettingsScreenRestarter, FileTypeItemRestarter and StorageUsageRestarter. Then I update the imports and constructor calls at every use. One tempting option is to split ScreenContent into one class per screen. I won't do that here, because it would change structure, not just names. The kind integers, the constructor argument order, and the group keys passed to w_2.r all stay exactly as they are. That keeps composition identical.

The main risk is a clash with a different class that shares a short name. m.j0_2, for example, is a different class from q.j0_2, and it gets its own rename to ItemClickAction in the list activities. I need to make sure no import of q.j0_2 is left behind. After that, a build plus a launch of each of the five screens should confirm that every kind still reaches the right branch. Forcing a recomposition of the storage card and the file tiles would check the restart lambdas too.